The block classes are cluttered with redundant casts: Boolean casts with booleanValue() around POWERED/OPEN reads, EnumFacing casts on FACING, and an EntityPlayer cast on null sound arguments. Remove this noise so the code reads plainly while behaving exactly as before.

In the detonator's metadata method, the POWERED value is read through an explicit Boolean cast and then booleanValue(). Further down, the sound call passes a null cast to EntityPlayer. Since the properties are generically typed, func_177229_b already returns a Boolean for POWERED, and Java auto-unboxes it in an if condition. That makes the cast and the unwrapping redundant. The null cast should not be needed for overload resolution either, but I still need to confirm func_184133_a has no competing overload that would make a bare null ambiguous. The same pattern shows up in the depot door, crossing bell, crossing barrier and post, so I'm cleaning those in the same pass rather than only here.

I'm avoiding any wider rewrite and keeping behaviour identical. The bit packing (facing index OR 8 when powered), the server-only sound at volume 2 and the particle spawn all stay as they are. After this, the EntityPlayer import may become unused. Because there's no logic change, a compile check is the key test. A round trip through getMetaFromState for powered and unpowered states would also confirm the meta values are unchanged.